The {world} placeholder in private-message formats is inconsistent: a configured worlds.<name> alias shows in only one of the two messages, and which one differs between tell, msg and reply. Both the sender's and the target's text should show the alias.

In tell, the block that fills {world} in message1 takes the sender's raw world name and only runs it through character(). The later block, which probably fills the target's copy, already checks yaml.contains("worlds." + w) and swaps in the alias. msg and reply are inverted: the sender's text gets the alias and the target's text gets the raw name. So the same server configuration displays differently depending on the command and the side. The fix is to apply the alias lookup in every {world} block. The lookup happens before character(), so & codes in an alias are still converted.

I'm repeating the small contains/getString check in each block rather than adding a shared resolver, to match how these classes are already written. The comments that describe the old one-sided behaviour need updating in all three commands. For a console sender, w stays empty and no lookup runs.

A test should configure an alias and confirm that both messages of each command show it. It should also confirm that the raw name appears when no alias exists and that the value is empty for console senders.